Adding an item to the library can crash the app if the user leaves the screen before the background task finishes. The success dialog is then built on a context that is gone or finishing, and tapping "go to library" can fail the same way. Separately, adding a video shows a success message that calls it a "Book". The task should skip the dialog or the navigation when the screen is gone, and should label videos correctly.

The task holds its context in `contextRef`, which is probably a weak reference so the activity is not leaked. In `onPostExecute`, the code passes `contextRef.get()` straight into `new AlertDialog.Builder`. If the activity has been collected that value is null, and if the activity is finishing, showing the dialog probably throws a window-token error. `goToLibrary` calls `contextRef.get()` three times, casting the first result to `Activity` and finishing it, so any of those calls can return null. I will read the reference once into a local `context` and use that local for the rest of each method. In `onPostExecute` I return early when the context is null or is an `Activity` that `isFinishing()`, so no dialog is built. In `goToLibrary` a null context means I only dismiss the dialog and return, since there is no activity to finish or start from. I won't add an `isFinishing` check there: the dialog being shown means the activity was alive, and it is about to be finished anyway.

The "addVideo" branch formats `adding_item_to_library_msg` with "Book". That is a copy-paste slip, and the argument should be "Video". Tests should cover three cases: a cleared reference at post-execute shows no dialog and does not crash, a finishing activity shows no dialog, and `goToLibrary` with a null context only dismisses. A further check should confirm the video message now says "Video".